Logging calls across the SDK go through a deeply nested, unclear path, Alohomora.Alohomora.Alohomora_2.Alohomora, which says nothing about severity and is hard to read or search. Internal code should log through a clearly named logger with explicit debug and error levels, and output should stay unchanged.

In this promo class, a duplicate scheduling request logs through Alohomora.Alohomora.Alohomora_2.Alohomora before it copies the new load reason onto the pending request and returns. The same nested call appears in the network queue, the request runner, the download request, the event and session serializers, hashing, encryption and cache flushing. A logging entry point named this way gives no hint of its purpose or level. Rather than rename pieces in place one by one, I'm routing everything through a single class in the utils package, com.quaderia.sdk.internal.utils.Logger. It has debug and error methods and a Sink interface. The Android sink, Mobilicorpus, will implement Logger.Sink with a log(priority, message, error) method.

Here I only add the import and swap the call for Logger.debug. The message text and the "latest reason wins" behavior stay the same. The crash reporter maps to Logger.error. Some files, such as Protego and Tergeo_2, probably still need the import checked. A test should confirm that a duplicate request still updates Ennervate and logs once at debug priority through the sink.